When an animation using this end listener is cancelled, the end callback runs twice: once for the cancel and again when Android follows the cancel with its own end notification. It should run exactly once per animation, whether the animation finishes normally or is cancelled, so that end-of-animation work isn't repeated.

Right now `onAnimationCancel` forwards straight to `onAnimationEnd`, which invokes `onEnd`. Android then calls `onAnimationEnd` again after the cancel, and nothing stops the second `onEnd.invoke()`. The existing comment already admits this. I still want `onEnd` to fire promptly at the moment of cancellation, so I keep the forward and suppress the framework's follow-up call instead. A private `cancelled` field, set in `onAnimationCancel` only after the forwarded call returns, lets that forwarded call run normally. The next `onAnimationEnd` sees the flag, clears it and returns without invoking `onEnd`. I'll also rewrite the comment to match.

Clearing the flag when it is consumed matters, so a listener reused for a later animation still fires on that animation's end. The fix relies on Android always sending an end after a cancel. If it ever didn't, the flag would stay set and swallow the next genuine end, which is worth checking. Tests should cover three things. A cancel followed by an end calls `onEnd` once. A plain end calls it once. A listener that has gone through a cancel cycle still invokes `onEnd` on its next normal end.